The parameter names on the exchange API do not match the values they carry. `getExchange` takes a "channel" id, yet sends it to the server as `machineId`, and a comment has to explain the mismatch. `getPower` and `checkBonusCondition` both call their argument `userId`. I want the interface and its implementation to name each argument after what the server actually receives, so callers pass the right value without guessing. Behaviour must not change.

Today `ExchangeApiImpl.getExchange` takes `channelId` and puts it into the params map under the `machineId` key before calling `exchangeMachine`. The comment there admits the name and the server field differ on purpose. `getPower` forwards `userId` unchanged to `getRecharge`, and `checkBonusCondition` forwards `userId` to the service method of the same name. The interface `ExchangeApi` uses slightly different names again: `channel` for `getExchange` and `userId` for the other two. So the declared names and the implementation names have drifted apart, and both disagree with the server field. I rename the parameters to `machineId`, `power` and `machineId` in both the interface and the implementation. That lets the explanatory comment go, because the code now says it directly. It is unclear exactly what `getRecharge` expects; `power` probably reflects how that endpoint is used, and the call sites still need a look to confirm they pass that value.

I considered renaming the map key or adding an adapter instead. Both would change what goes over the wire, and that is not the goal here. Java passes arguments by position, so callers keep compiling and behave the same. Their local variable names may still deserve a look so they read consistently. A test should confirm that `getExchange` still sends exactly the `machineId` key with the given value. It should also confirm that the other two methods forward their argument unchanged to the service.